Several parts of the naming flow misbehave for users born far from Beijing or who use the recommendation filters. The chart should follow the birthplace's true solar time: someone born at 12:00 Beijing time in Urumqi (about 87.6°E) should get a 巳 hour pillar, not 午. After a user applies and then clears a 用字 filter, the recommendations should come back in the same order as first shown, ranked by their chart and the preferences from the three selection rounds. Resetting the 寓意 filter should clear it and bring the full list of 20 back.

The journey test that checks the chart picks 浙江 · 杭州 as the birthplace and expects a stored longitude of about 120.15. That is almost exactly the 120°E meridian of Beijing time, so true solar time there barely moves and the test cannot tell whether the hour pillar uses the birthplace or the clock. I am switching the test to 新疆 · 乌鲁木齐 and expecting a stored longitude near 87.6. At that longitude, 12:00 Beijing time is about 09:50 true solar time, which falls in 巳, not 午. I read the hour pillar as the text right after the "时柱" label and check its second character. Any code still working from clock time would show 午 and fail.

For recommendations, the screen first lists 20 names in an order that comes from the chart and from what the user picked in the three rounds. After applying a 用字 filter and then clearing it, the count goes back to 20, but the order is probably rebuilt without that ranking. A small helper collects the "意指：" lines in screen order. The test records them before any filter and compares them once the 用字 filter is cleared, so the whole ranking is checked rather than just the count. The filtered request probably has to carry the chart and learned preference so the server ranks the same way the selection did. I still need to check which request fields the server reads.

The 寓意 reset is a different problem. FilterCategory listed WUXING before MEANING. The reset action, kind 27 in ActionTask, reads tab ordinals, so I believe resetting one tab acts on another. I am reordering the enum so MEANING comes first, then WUXING, CHAR, STROKE, and noting on the enum that those ordinals are what the reset reads. Changing the ordinals rather than the reset code keeps the reset path as it is. The tab bar is drawn from the enum in display order, so 寓意 now also comes first on screen. Anything else that stores or compares these ordinals needs a look.

The test should pin down three things. After filtering by 志向, exactly one name remains, with "意指：思维敏捷，志向高远". Tapping 寓意, then 重置, then 确定 brings back 20 "查看更多" entries. The unfiltered order matches the original order exactly, not just in size.